When the sales registration screen is rotated or otherwise recreated, its tabs lose the channel partner and the prefilled serial number. The SRF balance no longer loads and the serial field comes back empty. Both should survive recreation exactly as they were.

Today SalesRegnFormFragment has only a constructor that takes no and cpguid, and it stores them straight into fields. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, so the values set in the constructor never come back. RedeemSRIFragment works the same way with cpGuid, and it calls cpGuid.replaceAll in onViewCreated, so a null there would crash. I'll keep the two-argument constructor so existing callers still compile, but have it put both values into an arguments Bundle under "no" and Constants.CPGUID. I'll also add an empty public constructor for the system to use, and read the values back with requireArguments() in onViewCreated before initViw runs. Arguments are saved and restored by the framework, so this is cheaper than saving instance state by hand.

RedeemSRIFragment gets the same treatment. The test should build SalesRegistrationActivity with a partner and a serial, recreate it, select the second tab, and assert that etNo still shows the serial and that the total points load.